OxygenCallback, the network callback that turns blood-oxygen records into an OxygenData result, can only be built from the viewmodel's OxygenViewCallback. It also takes its first-or-null helper from a project-local collections class. Any caller that just has a ResultCallback<OxygenData> should be able to construct it without pulling in viewmodel types. The helper should be the standard Kotlin collections one, matching the sibling health callbacks.

OxygenCallback holds a ResultCallback<OxygenData> field. Its constructor, though, accepts an OxygenViewCallback, so the class depends on the viewmodel package even though it only ever calls onSuccess on a ResultCallback. I'll make the constructor take ResultCallback<OxygenData> directly and drop the OxygenViewCallback import. OxygenViewCallback probably implements ResultCallback<OxygenData>, so existing callers should still compile, but each construction site needs a check. The same reshaping is happening in TemperatureCallback, SleepDataCallback2 and FaceHistoryDetailCallback, so the health callbacks end up consistent and none of them reaches into viewmodel code.

For picking the record, onSuccess currently calls CollectionsKt2.firstOrNull from app.collections. I'll switch it to kotlin.collections.CollectionsKt.firstOrNull, as the other callbacks and UserSession are doing. The behaviour must stay exactly as it is. A null list gives null, an empty list gives null, and otherwise only the first element is mapped through OxygenDataKt.toOxygenData, with later records dropped. A null result is still reported through onSuccess with null, not as an error. A test should construct the callback from a plain ResultCallback<OxygenData> and cover three inputs: a null list, an empty list and a multi-element list. It should assert that only the first record is mapped and that onSuccess receives null in the first two cases.